Our model classes mark their JSON keys with the in-house `FieldKey` and `Exposed` annotations from `unnamed`, but the JSON mapping is done by Gson. Annotate these fields with Gson's own annotations, so wire names like "eventId" or "question_id" stay bound exactly as before.

Today `AnalyticsEvent` imports `unnamed.FieldKey` and marks `eventId`, `eventName` and `params` with it, using keys identical to the field names. The response classes elsewhere, such as `FreezeFrameUrlResponse`, `SyncTime` and `ProblemQuestion`, pair `FieldKey` with `Exposed`. I want these fields bound through Gson's `SerializedName` and `Expose`, because Gson is the library that actually reads them. The in-house annotations are probably meant to do the same job but are an extra layer, and how they get mapped still needs a look.

I am swapping annotations one for one and keeping every key string unchanged, for example "question_id" and "freeze_frame_url", so the wire format stays the same. The `AnalyticsEvent` fields never carried `Exposed`. I am not adding `Expose` there, because that would change which fields are serialized if Gson uses excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is built. A round-trip test per class should confirm that each key maps to its field, and that absent keys, such as "chat", "chats" and "users", leave the field null.